EditRange holds a glossary-like sub-document through a `section` field of type SectionNode whose owner points back at the EditRange. That does not fit how the glossary is actually modelled: it should be a glossary document tied to the main document, not a section owned by this range. Make set, get and clone work with the glossary document, so that cloned ranges keep a correctly attached independent copy.

Today EditRange declares its own `section` field of type SectionNode. `setSection` stores it and sets `owner = this`, `getSection` returns it, and `cloneNodeWith` deep-clones it with `deepClone(true, listener)` and points the clone's owner at the result. The glossary content should be modelled as a GlossaryDocument hanging off the main document, and EditRange already has access to a `glossary` field, probably inherited from Document3. That makes the separate SectionNode field redundant and the wrong type. So I drop `section` and route the accessors and the clone through `glossary`.

When I set the glossary, I link its `mainDocument` to `getMainDocument()` rather than to the EditRange itself. Cloning uses GlossaryDocument's `cloneNodeWith(true, listener)` so the listener sees the copied nodes, and the copy's `mainDocument` is taken from the result's `getMainDocument()`. A null glossary is still skipped during cloning. I keep the method names `setSection` and `getSection` so callers still compile, but their signatures change. Every call site that passes or expects a SectionNode still needs a look and an update. A test should clone a range with a glossary and check three things: the glossary is a distinct instance, it is linked to the clone's main document, and a range with no glossary clones without error.